After leaving the video recorder screen and coming back, the camera should preview on the newly created surface and pressing start should record again. Today the return path is only checked for not holding a camera while idle, so a broken preview or recording after returning goes unnoticed.

Right now onRestart calls setPreviewEnabled(true) unconditionally. If the surface was destroyed while the activity was away, surfaceHolder is already null, so the camera is probably opened before there is a display to draw on. surfaceCreated then runs with the new holder. surfaceDestroyed also sets surfaceview to null. That is probably why recording breaks afterwards: surfaceview belongs to the activity's layout and outlives any single surface, yet it is dropped together with the per-surface state.

I'll guard onRestart so it only re-enables the preview while a holder still exists. When the surface was torn down, surfaceCreated restarts the preview instead. I'll also stop clearing surfaceview, and keep clearing surfaceHolder and recorder. If the surface survives the trip away, the holder is still set, so onRestart resumes the preview directly.

The test should pin down these points after restart and surfaceCreated: previewing is true, the shadow camera's preview display is the new holder, and clicking startButton leaves recording true.